The wallpaper picker screen no longer builds. It imports its event classes from a package that the rest of the app has moved away from. It also calls methods on the custom-wallpaper adapter that the adapter does not offer.

Choosing a background should work again from start to finish:
- a preset or custom pick is saved,
- the preview shows the right image,
- a cropped photo lands in the chosen custom slot,
- the "background changed" notice uses the event type that listeners such as the playlist screen actually check.

Otherwise the new wallpaper never reaches open screens.

Today SetWallpaperActivity pulls EventType and WallpaperChangedEvent from the old event package and posts WallpaperChangedEvent(EventType.BACKGROUND_CHANGED, bgRs). Listeners such as PlaylistPresenter now import from app.events and compare getType() against SettingEventType.BACKGROUND_CHANGED. The new WallpaperChangedEvent constructor only accepts a SettingEventType, so the current post fails to compile, and as written it would never match the listener's check. I switch both imports to app.events and post SettingEventType.BACKGROUND_CHANGED with bgRs as the first argument. That fits the event's documented contract that args[0] is the chosen wallpaper id. I am not adding a mapping layer, because the listeners already agree on the new type.

The custom adapter calls also need to match its API, and each one has a direct counterpart:
- getSelectedId becomes getSelectedIndex when storing the custom choice in preferences.
- getSelectedPath becomes getSelectedWallpaper for the preview.
- addWallpaper becomes fillSelectedSlot after a crop returns its imagePath. This means a crop fills the slot the user chose instead of appending a new entry.
- clearSelection(wallpaperRsId) in showPresetWallpaper becomes setSelectedIndex(wallpaperRsId).

That last call passes a preset resource id into something named as an index. I need to confirm in the adapter that a value which isn't a custom slot index leaves no custom slot selected. If it doesn't, a preset pick could leave a custom slot highlighted.

The preset branch stays the same: it still stores the preset name and id. Other event-package moves elsewhere in the app go alongside this.

A test should check three things:
- Confirming a custom slot stores that slot's index and posts an event whose type is SettingEventType.BACKGROUND_CHANGED and whose first argument equals the stored value.
- A crop result updates the selected slot rather than adding one.
- Choosing a preset leaves the custom adapter with nothing selected.